The method in Journey that works out a journey's real-time status sets a misleadingly named flag, noAffect, to true exactly when a link is critical, and then branches on that flag. This makes the logic hard to follow. Simplify it so the priority order is plain and the returned values do not change.

Right now the method builds several booleans from the route links: deviated, onTime, critical and passed. It then runs an if/else chain whose only job is to set noAffect, which ends up true when critical is true and false in every other case. A second chain then returns CRITICAL_ID if noAffect is set, NON_CRITICAL_ID if deviated is set, and so on. So noAffect is really just a copy of critical under a name that says the opposite, and the first chain does nothing useful.

I'll remove the flag and the first chain and branch on critical directly. The existing comment already says critical comes first. A rename wouldn't help, because the variable would still duplicate critical. Behaviour stays the same, including critical winning over deviated and the later branches. Tests should pin the priority: critical beats deviated, deviated beats onTime, and so on. A null routeLinks should still throw a NullPointerException, as the comment notes.